Some shared classes have names that say nothing about what they are. `AppConfig2` reads like a leftover second copy of `AppConfig` instead of the base holder of paths such as the queue directory and the config file. `CheckBoxRenderer` does not describe how it draws the "true"/"false" column. I want these classes to carry descriptive names across the panels that use them, with no change in behaviour, so the code is easier to read and maintain.

MultipartResumePanel reads `AppConfig2.queueDir` to build the ".md5mismatch" marker path. It also attaches `CheckBoxRenderer` to column 0, which holds the strings "true" or "false" at a fixed width of 50. Other classes use the same classes. QueuePanel, ThirdPartyBucketPanel, DeleteOldQueueFilesThread and HeaderDialogPanel read `AppConfig2.lordaRaConfigFile` or `httpHeadersFile`. RequestCounterPanel reads `configPrefix`. ThirdPartyBucketPanel also uses `BucketTableMouseListener4`. The numeric suffixes and the vague renderer name are the whole problem. QueuePanel imports both `AppConfig` and `AppConfig2`, which makes the difference between them especially unclear.

I am renaming to `AppConfigBase` and `TrueFalseRadioButtonRenderer`, and the listener to `ThirdPartyBucketTableMouseListener`. I am not keeping the old names as deprecated aliases. That would leave two names for one thing, and the uses are few enough to change in one pass. Every import, every fully qualified reference and the comments that name these classes must change together, or the build breaks. The class files themselves also need renaming, and I still need to search for any other users. Only names change, not fields or logic. The checks are that the project compiles, that no old name remains, and that the column renders and the marker-file lookup works as before.